The startup handler's connectivity branch sets a temporary result variable in both arms and returns it only at the very end. That makes the control flow harder to follow than it needs to be. Restructure it into early returns while keeping behaviour exactly as it is.

Right now the method first fires the GET request on TODAY. It then asks NETWORK1 for IS_CONNECTED and negates the answer through the yail "not" primitive. Any value other than Boolean.FALSE means there is no connection. In that case it shows the snackbar notice and stores the result of the close-application primitive in a local. Otherwise the local gets Values.empty, and a single return at the end hands back whichever was stored. The local carries no meaning of its own. I want to return the close-application result straight from the disconnected branch and return Values.empty after the if.

The condition must stay exactly as it is, including the comparison against Boolean.FALSE, and the GET call must still run before the check, as its comment says. The snackbar text stays untouched, typo and all. A test should pin down two cases. Offline, the method returns whatever close application returns. Connected, it returns Values.empty. In both cases the GET request must still go out first. No callers need to change, since the return values are identical.